On the new contract home screen, refreshing or paging quickly can start several contract list requests at once. When an older one finishes last, its result still updates the list, or its failure shows the no-data state and ends the refresh. The screen should only ever show the outcome of the most recent list request.

Right now loadContractList builds the signed request, asking for page getPageNum() of tab "0" with five items. It then registers a ResponseListener whose onSuccess calls handleList and whose onFail dismisses the dialog, calls refreshComplete on ptrDefaultFrameLayout and shows ly_nodata. Nothing ties a callback to the request that produced it. If pull-to-refresh and load-more overlap, or the user refreshes twice, whichever response arrives last wins. A stale failure can also hide a good result behind the no-data view. Cancelling the in-flight task would be cleaner, but I'm not sure BaseTask offers cancellation, and that probably still needs a look.

So I'll keep an int counter field on the activity and bump it each time the method runs. Each listener captures the value as a final local and ignores its callback when the field has moved on. The check goes at the top of both onSuccess and onFail. Because a stale onFail then returns early, the dialog and refresh spinner are left for the newest request to clear. Callbacks probably arrive on the main thread, so a plain int should do. A test should fire two loads, finish the first after the second, and check that only the second result reaches the adapter or the empty state.